On the update screen for acting records, pressing the submit button opens the confirmation screen right away. It opens even when the update request fails or the server sends back nothing usable. So users see a "done" screen for changes that may never have been saved. When a lookup or an update returns no matching record, the screen gives no feedback at all.

The confirmation screen should appear only after the server has actually answered the update with a record. An empty answer should tell the user that no record was found. An answer that cannot be read should show the same "Internet Error. Try Again" message that a network failure already shows.

Right now the submit branch of onClick calls updateJSON against CodeActingUpdate.php and, on the very next line, builds an Intent to closeinfo with key U and starts it. updateJSON runs asynchronously, so the navigation never waits for the result. The confirmation shows whether the post succeeds, fails, or returns garbage. When the response does arrive, loadResponse parses it as a JSONArray and fills the fields. loadIntoListView does the same for the initial lookup. Neither method handles an empty array: nothing is filled in and the user is not told why. When parsing throws a JSONException in the callback, we only print the stack trace.

I'm moving the closeinfo launch to the end of loadResponse, after the fields are set from the returned object. That way it only runs when the server has actually answered with a record. The alternative is launching from onPostExecute after loadResponse returns, but that would also fire after an early return for an empty array. Inside loadResponse, the launch is skipped naturally by both the empty-array return and any JSONException. For an empty array I return early with a "No record found" toast, in both loadIntoListView and loadResponse. In the catch block I show the existing "Internet Error. Try Again" toast, so a malformed body behaves the same way as a null result does.

The sibling update screens (SGDP, ADPN, NISCOPS) have the same launch-before-response pattern and should get the same treatment. A test should check four things. Closeinfo must not start when the update response is null, an empty array, or unparseable. It must start exactly once, carrying key U, after a non-empty response. And the "No record found" toast must appear for an empty lookup.